When the server refuses to save a generic operation, the app ignores the refusal and goes on to upload the photo as if the save had worked. The operator never learns that nothing was recorded. A refused save, and any reply the app cannot read, should show an error popup naming the action and reason. The screen should stay put and the photo should be kept. The screen should also stay in portrait when it resumes.

Right now, in the connection-event handler, the SYNCHRO_OPERAZIONE_GENERICA branch starts SynchronizePhoto on session.photoPath every time. It never looks at the response. When the server answers with a result other than "success", for example "notfound" for a missing utenza, the photo upload still runs. A JSONException goes only to printStackTrace. I'll read response.getString("result") first. Only "success" goes on to the upload. Any other result shows a PopIt titled "Errore" with the action and the result text, and it doesn't start the upload. The catch block gets a PopIt with the action and the exception message. This matches how other branches probably report errors, and the user stays on the same fragment.

FragmentSostituzione has the same branch with two photo paths and needs the same fix. In both fragments I'll also call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) in onResume, so portrait is set again after a pause and resume. The tests should remove an utenza from the stub, save, and expect the exact text "Errore: <action>: notfound". They should check that the photo file still exists and the fragment is still showing. They should also check that portrait orientation holds after a pause and resume.